In OperationalExergy, the loop that zeroes input and output power on every component calls each one `parentComponent`. Nothing about that loop involves a parent, so the name misleads anyone reading the power-propagation logic. It needs a name that says what the object really is, with behaviour left unchanged.

The loop walks every element of graphicalConnectionDataCenter.getComponentGraphicalElements(). For each element it takes the SustainabilityComponent and sets its input and output power to 0.0. The surrounding comment says this zeroing is skipped when a loop is detected. The local variable is named `parentComponent`, but there is no parent/child relationship here. It is simply each component in turn. The name probably comes from nearby traversal code where parents really matter, and it suggests a meaning that isn't there. I'll rename it to `sustainabilityComponent`, which matches its type and the getter it comes from.

This is a pure rename scoped to the loop body, so nothing outside the loop needs to change. The calls, their order and the values set stay exactly the same. The LoopDetectedException handling is also untouched. No new test is needed. Existing tests on the exergy calculation should pass unchanged, and a compile check is enough to confirm nothing else referenced the old local name.